On the clock-in records screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely and tells the user nothing. A first-page response with no data list can also crash the screen. Failures should end the refresh state and show a message, and a missing list should be treated as empty.

Right now, on page 0 the success handler calls result.getData().size() and then list.addAll(result.getData()). If the server returns a null data field, the first call throws a NullPointerException. I want to guard both uses. When the data is null or its size is 0, the list is cleared and the adapter notified. addAll runs only when the data is non-null, so the screen ends up empty and nothing crashes. The later-page branch already describes a null or empty batch as the end of the data, so I'm leaving it alone.

The error consumer only dismisses loadingDialog. It never tells refreshLayout to stop, so the refresh or load-more indicator keeps spinning. I'll call both finishRefresh and finishLoadMore there, because the failing request could have started from either action. I'll also show a "请求失败" toast via ToastUtil.initToast. A test should cover a null-data first page and a failing request.